The like callback on BraviVelItemModel is typed as vb.l_2<View, kotlin.Unit>, an unclear type that Kotlin lambdas passed from callers don't naturally fit. It should accept a standard Kotlin single-argument function taking the clicked View, matching the other item models and builders.

Today BraviVelItemModel keeps its likeListener field as vb.l_2<View, kotlin.Unit>, and the overridden onLike setter takes the same type, calls B1() and stores it, returning the model for chaining. The field right next to it, viewClickListener, already uses kotlin.jvm.functions.Function0, so the like callback is the odd one out. Kotlin code passing a lambda for a one-argument callback expects Function1, so I'm switching both the field and the onLike parameter to kotlin.jvm.functions.Function1<View, kotlin.Unit>. The setter's body stays as it is.

Because onLike carries @Override, the builder interface it implements has to declare the same parameter type, or the override breaks. The sibling models and builders (ExploreWorkoutItemModel, SeriesOverviewModelBuilder, MainCategoryItemModel, AnswerOptionItemModelBuilder and others) are moving to Function1 in the same sweep. I'll still check the binding code and the equals/hashCode handling for likeListener. A test should show that a Kotlin lambda can be passed to onLike and is what gets bound.